The account screen's code that turns the stored gender number into a label uses unclear underscore-prefixed locals (`_gender`, `_s`) and an extra temporary. Tidy it so the mapping reads clearly. The displayed text must stay exactly the same: 未知, 男 or 女.

Right now the code reads `bbs_gender` from prefs, with a default of 0, into `_gender`. It sets `_s` to "未知" and switches on `_gender`: 1 gives "男", 2 gives "女", and anything else keeps the default. Then it passes `_s` to `gender.setText`. The logic is fine. The names are the problem: the underscore prefix says nothing, and `_gender` is used only once, as the switch selector.

I'll switch directly on `prefs.getInt("bbs_gender", 0)` and rename `_s` to `genderText`. The keys, default values, case labels and strings all stay as they are, so behaviour does not change. A missing key still falls to the default and shows 未知, and so does any other value. I considered a lookup array or a helper method, but for three values it only adds noise. Nothing else in the class uses these locals, so nothing else needs to change.

A test should check that stored values 1, 2, 0, a missing key and some other value show 男, 女, 未知, 未知 and 未知.